The 2 Ship core's file handling (asset copying, version stamps, the config writer and the external-data link) relies on a set of small in-project helpers with unclear names for routine work: reading and writing text files, deleting directory trees, copying streams, splitting strings, taking parts of lists and building maps and lists. The Kotlin standard library already covers all of this. I want this code to call the standard library directly, with the text encoding stated explicitly. Behaviour must stay the same, so reading the code no longer means looking up what each helper does.

Right now TwoshipFiles goes through several helpers in the `unnamed` package. MapOps.putAll fills the PINNED map. DelayKt.copyStream copies each asset into its file with an 8192 buffer. FileTextKt provides readText, writeText and deleteRecursively for the stamps, the config file and the old assets tree. KotlinStrings.split and ListOps.dropLast and ListOps.last break a pinned key like "gSettings.VsyncEnabled" into a path of JSON objects and a leaf name. ListBuilder.listOf builds the one-element list passed to ExternalData.link. The names say little, and DelayKt in particular has nothing to do with stream copying. So I want the standard library calls these helpers stand for.

Called from Java, the Kotlin stdlib functions don't apply their default arguments, so I have to pass every argument myself. FilesKt.readText and writeText take a charset, and I'll pass Charsets.UTF_8. That is probably what the helpers used, but I should confirm it, because the stamp check compares the file's text with a version string. StringsKt.split needs ignoreCase false and limit 0 to split on every dot. CollectionsKt.dropLast needs n of 1, so it removes only the leaf segment. ByteStreamsKt.copyTo keeps the 8192 buffer size passed today. MapsKt.putAll and CollectionsKt.listOf map over directly.

I'm not adding my own small wrappers to hide the extra arguments. That would bring back the same indirection I'm removing. Writing UTF_8, false, 0 and 1 at each call site is more verbose, but the meaning is visible right where the call is made. MapOps.capacity stays for now, because it sizes the LinkedHashMap and has no equally direct replacement here. CloseableHelper, CommonUtils, Failure, Nullability and MapOps therefore keep their imports, and the imports that are no longer used get dropped.

Edge cases to check. Splitting a key with no dot still returns one element, so `last` never gets an empty list, and dropLast of one gives an empty path, so the value lands directly in cvars. None of the current pinned keys looks like that anyway. copyTo returns a long, which the `copied` variable probably already holds, but I'll check the type. deleteRecursively's boolean result is still ignored, like today, so a partial delete stays silent. The stamp check has to keep using the same encoding for reading and writing. Otherwise every launch would see the stamp as stale and copy all the assets again.

The same cleanup applies to the sibling classes: TwoshipSaveData's readlink comparison and directory deletion, TwoshipCore's set construction, title matching and header text search, and the clamping in TwoshipSession and TwoshipInput. TwoshipSaveData keeps importing FileTextKt, so its other uses still need a look before that helper can go. The matcher in TwoshipCore deserves care too. It was built with "majora" and 0, and it becomes a case-insensitive regex tested with containsMatchIn. I should confirm the old matcher also matched case-insensitively and on a substring.

A test should run writeConfig on a missing file and on an existing one. It should check that each pinned value ends up nested under the right objects (for example VsyncEnabled under gSettings) and that the file is written with an indent of four. A second test should write a core-version stamp, run dropStaleArchives with a matching version, and check that mm.o2r survives. With a different version it should check that mm.o2r is deleted. For the asset copy, it should check that the copied byte count matches the source size.